The walker code is hard to follow because several public fields are misnamed. The field called speed is really an animation duration, so a larger value means a slower walker. The flag called moving is only true when the current step goes back to the previous cell. The two "prev" fields hold step directions, not cells. The field called selected is really the walker's home tile, which it returns to on reset. Related names in the player, enemy and timer code are just as vague. All of these should say what they hold, with no change in behaviour, so the pathing and sound logic can be understood and changed safely.

Walker keeps its state in public fields, and the names no longer match what the values mean. The constructor assigns speed straight to animator.duration, and a comment has to explain that a bigger number is slower. The moving flag is set from isBacktrack in enqueue and in the step-completion path, where the same branch pops history. So it means "this step is a backtrack", not "the walker is moving". In startMove, prevTo receives tile.tile.getDirectionTo(target.tile, false), and prevFrom receives the old prevTo, so both hold directions. The selected field is written only when select is called with remember true, and reset uses it through setTile as the tile to return to. The comments already state the real meanings. I'll rename the fields to home, stepDuration, backtracking, previousStepDirection and stepDirection so the comments stop having to make up for the names.

I'm keeping this to renames and leaving the logic alone. One alternative is to drop the backtracking field and call isBacktrack wherever it is needed. That would change behaviour, because history is changed right after the check and the portal handler in PlayerSprite reads the flag later. Turning the direction fields into a dedicated enum would be clearer still, but getDirectionTo returns a Cell, so that would reach into the cell model and is a separate job. The Cell type stays, and only the names change.

These fields are public, so every subclass and caller has to be updated in the same step. PlayerSprite's startMove compares the two direction fields to decide whether to play the tick sound. Its portal case copies moving into a local pathModified, which I'll drop in favour of reading backtracking directly. Its constructor parameter is named id but is passed up as the step duration, and it takes its value from the static trailWidth. That method actually computes a per-shape, per-column duration, so it becomes stepDuration, and BaseLevel, TimerLayer and ModeRenderer call it by the new name. While I'm there I'll rename handler2 to messageHandler and reset2 to resetLook, and update the comment in PlayerSprite's constructor that mentions reset2. ModeRenderer's mode parameter and its scaledSize helper are about bot type and step duration, so they get matching names. The ModeMapper call becomes toSpeedIndex, which means ModeMapper probably needs the matching rename too; I still need to check it. BitmapWalker's direction field drives the scale pulse, not movement, so pulseDirection avoids confusing it with the walker's step direction. Its setTile comment should refer to home.

The edge cases are the ones the existing comments describe, and they have to survive untouched. BitmapWalker.setTile calls select(cell, false), so it must never overwrite home. When a handler is set, the end of the queue clears both direction fields before notifyHandler runs. The duplicate-push guard in the step-completion path keeps select from pushing the tile the walker already stands on.

Tests should pin down the following:
- animator.duration equals the value passed to the constructor.
- reset puts the walker back on the tile from the last select(view, true), and later select(view, false) calls do not change it.
- A step back sets backtracking and pops history, while a forward step clears it and pushes.
- Both direction fields are null once the queue drains with a handler set.
- The tick plays only when both direction fields are non-null and different, and the tile differs from the one last ticked.